The icon caching and icon-pack code is hard to read and easy to misuse. Collections such as the icon cache map are declared as raw types, so every lookup needs a cast. Constructors take an IconCache argument they never use. Local and parameter names like file, file2, arg1 and arg2 say nothing about what they hold. I'd like this code cleaned up so its types and names describe what it actually does, without changing behaviour. Icons, titles and the legacy-database migration must keep working exactly as they do now.

Right now IconCache keeps its entries in a raw HashMap. getTitle and getBitmap each cast the value to IconEntry after a containsKey check. The constructor passes this into IconDatabaseHelper, and loadIcons and addIcon pass it into every new IconEntry. Neither class uses that reference: the IconEntry constructor body is empty, and the helper's constructor only forwards the context, name and version to SQLiteOpenHelper. copyLegacyDatabase calls the database path file and the cache-dir copy file2, so the condition "copy only when none exists at the regular path" is harder to check than it should be.

The cause is just missing type information and leftover parameters. I'll declare the cache as HashMap<String, IconEntry> and build it with the diamond operator, which lets me drop the casts in the getters. I'll remove the unused IconCache parameter from IconEntry, leaving it a plain field holder with an implicit constructor, and from IconDatabaseHelper, then update both call sites here. I'll rename the two files to databaseFile and legacyFile. The null check, the existence checks and the copy loop stay as they are, so migration behaves the same. I'm deliberately not restructuring the getters, for example into a single get with a null check. Keeping the same lookup order keeps the change purely mechanical.

The same kind of cleanup applies next to this class. In IconPackResources the maps and drawable lists get generic types, and getAssets2 and getDrawable2 become getAssets and getDrawable. That rename needs every caller updated, and I still need to check whether those names now clash with or shadow anything. DrawableListHandler.getValues becomes List<String>. onUpgrade gets oldVersion and newVersion. IconThemeManager loses an unused icon-name array and a dead block that tests literal nulls. Its themePackage field becomes themeType, since it holds iconPackType, so callers of getThemePackage must switch to getThemeType.

There is no behavioural edge to break, but a test should pin down a few things. Cached icons still round-trip through addIcon, getTitle and getBitmap. Unknown keys still return null. A legacy icons.db in the cache directory is still copied only when the regular database path has no file.